The main screen's tab bar code is hard to read and maintain. The tab entries list uses an unclear type, `com.flyco.tablayout.a.a_2`, and the tab listener overrides methods called `a` and `b`. I want it to use readable names so the tab-select and tab-reselect behavior is obvious, while keeping the same behavior.

Today `MainActivity` keeps its tab entries in an `ArrayList` of `com.flyco.tablayout.a.a_2`. The anonymous `OnTabSelectListener` passed to `tabLayout.setOnTabSelectListener` overrides `a(int position)`, which moves `contentVp` to the chosen page, and `b(int position)`, which logs "onTabReselect". Those names say nothing about what the methods do. The log text is the only hint that `b` handles reselect. Nobody can tell from the names which callback is which.

I'll give the tab layout package a readable entry type, `TabEntity`, imported from `com.flyco.tablayout`. In the listener interface, I'll rename the callbacks to `onTabSelect` and `onTabReselect`. A local alias in this activity wouldn't work, because the `@Override` methods have to match the interface. So the interface and the entity class must change in that package, and every other implementer or caller of `a`/`b` and every user of `a_2` needs the same update. I still need to search for those. The method bodies stay exactly as they are. A check should confirm that selecting a tab still sets the pager's current item and that reselecting still logs.